The Lightite armor registration carries clutter that makes it harder to read than it needs to be. There is a redundant SoundEvent cast on the equip-sound lookup, a redundant Item cast in front of each of the four armor-piece suppliers, and a material variable with the unclear name "enuma". The same pattern shows up in the other armor and entity elements of this mod. I want this code tidied to match those files. It should read plainly, and behaviour must not change: same material name, texture prefix, durability, protection values, enchantability, toughness, registry names and creative tab.

Right now the Lightite element builds one ArmorMaterial through EnumHelper.addArmorMaterial. It is named "LIGHTITE_ARMORARMOR", has durability factor 10 and protection {1, 5, 3, 2}, enchantability 100 and toughness 3.0F. The material goes into a local called enuma. The equip sound is fetched from SoundEvent.field_187505_a by an empty ResourceLocation and cast to SoundEvent. Four suppliers are then added to elements.items, each constructing an ItemArmor for HEAD, CHEST, LEGS or FEET. Each one chains func_77655_b, setRegistryName and func_77637_a with MCreatorLightWeopons.tab, and each is prefixed with a cast to Item.

Neither cast does anything. The registry lookup probably already yields a SoundEvent, since the same call without a cast is being written elsewhere, in MCreatorDarknessArmorArmor and in the drake's sound getter. The Item cast is also unneeded, because the supplier's target type already lets the chained call result be returned as an Item. The other armor elements no longer use the cast either. The name enuma says nothing, so I'm renaming it to material, which matches what the sibling armor classes use.

I'm keeping the structure the same rather than, say, pulling the four near-identical suppliers into a helper. This is meant to be a mechanical cleanup, and the comments describing the slot ordering and the shared material still apply unchanged. The one thing to check is that the code still compiles with the casts gone. If func_82594_a or the chain's return type didn't line up, the compiler would say so. I also need every reference to enuma inside the lambdas renamed, all four of them. There is no runtime behaviour to test beyond the game still starting and showing the four Lightite pieces, with their registry names, in the tab. A quick in-game or registry check that "lightite_armorarmorhelmet" and its siblings register as before is enough.